The goods detail screen's purchase dialog, along with many adapters, activities and custom views across the app, looks up its views with explicit casts such as (TextView) and (ImageView) in front of each lookup call. These casts are redundant noise. They trigger "redundant cast" warnings and make every binding line longer than it needs to be. The goal is to have view lookups rely on the target type of the assignment, with no behaviour change, so the code reads cleaner and lint output is quieter.

In the purchase dialog of GoodsDetailActivity, I bind eight views from dialogView: tvPrice, tvDesc, buy, tvNumber, ivImg, close, add and reduce. Each binding uses ViewUtil.findById with a hand-written cast to TextView or ImageView. The same pattern shows up in the order, address and message adapters and in PictureActivity. DefaultPage and Homefragement do the same thing with plain findViewById. The casts add nothing if the lookup already infers its return type from the variable it is assigned to. Android's findViewById does this on newer SDKs, and ViewUtil.findById needs to do the same. I still need to confirm that ViewUtil.findById is declared with a generic return type. If it is not, it has to become generic before any cast can go.

I drop the casts rather than add typed helper methods per widget, because inference keeps one lookup method and needs no new API. The runtime behaviour is identical. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. For the fields tvPrice and tvNumber, the inferred type comes from the field declaration, so those declarations must match what the layout actually contains.

This is a sweep, so every call site of this shape across the project should be updated together. Mixed styles would keep the warnings alive. A compile is the main check. On top of that, it is worth opening the purchase dialog once to confirm that the buy, close, add and reduce click listeners still fire.